The template type of each view is a bare integer (3 for course sessions, 5 for unit sessions, 2 for units, and others elsewhere), repeated in constructors, setData and testTemplateElements. Nothing but comments keeps these copies in step. The values should be named in one place so that template lookups cannot silently drift apart.

In CourseSessionView the constructor passes the literal 3 to the CourseUnitSessionView superclass. setData and testTemplateElements each declare a local type=3 for template lookups. A comment warns that these must stay in step. The same pattern repeats across the views: UnitSessionView uses 5, UnitView and its details, tabs and contacts panels use 2, TrainingCourseView uses 0, TrainingProgrammeView 1, OrganismView 6, ContactsView 8 and TeachersView 9. If someone edits one copy, template lookups quietly query the wrong type and nothing fails.

I could use a shared private constant per class, but the numbers are keys into TOMATemplateView.getTemplateResult, so the natural home is named constants on TOMATemplateView, such as COURSESESSIONVIEW. Every caller then refers to the same source. The values must keep their current numbers exactly, or existing templates would resolve differently. I will reword the comments that cite the literals. A test should check that each view's lookups still use the same numeric type as before, for example that COURSESESSIONVIEW equals 3.